The reset screen's fragment keeps its three input widgets in fields named c, e and s, so anyone reading the button handlers has to scroll back to onCreateView to see which is the "use seed" checkbox, which is the main seed field and which is the deck-reshuffle seed field. The two seed fields are easy to mix up, and they feed different operations: a full reset versus reseeding the decks only. The fields should carry names that say what each widget is, matching its layout id, with behaviour left exactly as it is.

Reset currently holds a CheckBox c, an EditText e and an EditText s. It assigns them from R.id.kod, R.id.seed and R.id.seed2. buttonYES sends IME_ACTION_DONE to e and s. It then reads e's text, and if c is checked it sets R from the hash of that text and marks the game as seeded. Otherwise it picks a random R, stores seed "0" and writes "0" back into e. buttonRESET reads s, calls MainActivity.resetR with its hash, and sends the done action to both fields. The logic is fine. The trouble is that single letters hide which field drives which path, and e and s are the two that matter most to keep straight.

The simplest, least surprising scheme is to name each field after the layout id it binds to: kod, seed and seed2. The XML already uses those names, so a reader can match the fragment to the layout directly. I could pick more descriptive names, such as useSeedCheckBox, fullResetSeed and deckSeed. But those would add a second vocabulary next to the ids and the MainActivity accessors getSeed and getIsSeed. Keeping the Polish/abbreviated ids stays consistent with the rest of the project. The same sweep is worth doing on the other one-letter holders elsewhere: the adapter's ViewHolder re/x become tasuj/aoe, ModyfikatorHolder's k becomes karteczka, and the Poziom seek bar callbacks get progress/fromUser. Those other files change in step, and every use of a renamed holder field has to follow.

I have to watch for shadowing. The new field seed must not collide with a local or parameter of the same name inside onCreateView or the listeners. The anonymous OnClickListener's parameter is v, which already shadows the fragment's v field, but that is unchanged and unrelated. The local String h stays as it is. MainActivity.getSeed and setSeed are method calls, so a field named seed does not conflict with them. Inside the listeners the fields are reached from the anonymous classes exactly as before, so no capture semantics change.

Nothing outside Reset references these private fields, so the rename is local to the class. I still need to update every use: the setChecked and setText in onCreateView, both onEditorAction pairs, the getText reads in both handlers, the isChecked test, and the setText("0") in the unseeded branch. Missing one fails to compile rather than misbehaving, which makes the rename low risk.

Behaviour should be identical, so a check should pin down the existing contract. With the box ticked and text "abc", R equals "abc".hashCode() and isSeed is true. With the box unticked, the seed field ends up showing "0" and getSeed returns "0". The reshuffle button calls resetR with the hash of the second field, not the first. That last case is the one a mix-up between seed and seed2 would break.